The login screen has a fingerprint path for members who turned the fingerprint option on and then logged out, but no test exercises it. Only the password login into the dashboard is covered. A regression in that path, such as the prompt not appearing, a successful scan not reaching the dashboard, or the restored session losing the member's ids or the fingerprint setting, would go unnoticed. I want a test that drives this flow from a stored member through a successful fingerprint check into the dashboard. It should confirm that the session is restored correctly and that the fingerprint setting survives.

The existing tests in this class cover the password login. They open the login screen against the support server, check that the next screen is the dashboard with the premium extra, and check that the stored user details start with the name, the server uid and the member id. The fingerprint path on the login screen probably starts from what the local database holds: a language row, a username, and the fingerprint flag, with no live session. To reach it I need to reproduce that state exactly. I create the member on the server, then build the database row with addUserBegin("fr"), updateUser with only the name "alice" and empty remaining fields, and updateFinger("1"). That matches a member who logged out with the fingerprint on.

The device also has to report that it can authenticate. The tests run under Robolectric, so I use ShadowBiometricManager on the framework BiometricManager. I set canAuthenticate to true and the authenticator type to BIOMETRIC_WEAK or DEVICE_CREDENTIAL. Whether the login screen queries exactly these authenticators still needs a look. If it asks for something narrower, the prompt may never show. Driving the prompt through ShadowBiometricPrompt beats reaching into the activity's callback. It exercises the real prompt wiring, and authenticateCurrentSessionSuccessfully mirrors what a user does.

The test should pin down four things. A prompt is actually shown, which I check with assertNotNull on the current prompt. The next screen after success is DashboardActivity. The stored user details again start with the name, the server uid and the id, which shows the session was restored from the server rather than left empty. The field at index 5 is still "1", so the fingerprint setting is not wiped when the session is rebuilt. Only the test file needs to change for this.